The product list adapter's image loading refers to classes under com.a.a with unclear names such as c_2, f_2, b_2 and g_2, instead of the image library's real types. The image calls are hard to read and probably do not resolve against the image library the project uses. I want the product image, the owner's profile photo and the placeholder profile image to go through the Glide entry point, request options and transition options by their proper names. What gets loaded and how it is shown should stay the same.

Each row binds the product image with a fade transition and a transform built from the product's image path. It then handles the owner photo. If ownerImageUrl is non-null, not the literal "null" and not empty, it loads the member image from its URL with default request options and a drawable fade, then hides profileText. Otherwise it loads profile_img_copy as a bitmap with a bitmap transition, and the owner's initial goes over it. All of this runs through com.a.a.c_2, com.a.a.g.f_2, com.a.a.c.d.c.b_2 and com.a.a.c.d.a.g_2. These names say nothing about their purpose and probably don't match the library's real classes.

The fix is to map each cryptic type to the class its role implies. c_2 is the Glide entry point. f_2 is RequestOptions. b_2 is DrawableTransitionOptions. g_2 is BitmapTransitionOptions, which fits the `.c()` bitmap branch. I'll keep the chained method calls exactly as they are, so only the type references change. The same cryptic classes are used in CategoryProductAdapter, ActivityLikeList, MoreProductDialog, ActivitySelectDesign and ActivityMyPage, whose imports and RequestBuilder local variable need the same renaming. ActivityMyPage's Rx types move to io.reactivex names too. Any other caller still needs a look, or the project won't build consistently.

The null/"null"/empty check and the visibility of profileText must not change. Tests should pin down three things: the product image still gets the path-derived transform, a present owner URL loads the remote image and hides the initial, and a missing URL shows the placeholder with the initial.